The graph screen's code is hard to read because its names are inconsistent. The lower x-axis bound is called `x1`, while the other three bounds are `xMax`, `yMin` and `yMax`. Anyone reading the range code has to work out that `x1` means the left edge of the chart. There is also a comment above the baseline series that talks about field-versus-local details instead of saying what the line is for. A similar vague name, `Date`, appears where the history row's current date is built. The names and that comment should say plainly what they hold, and the chart should behave exactly as it does now.

The fragment keeps four doubles as fields that describe the visible window: `x1`, `xMax`, `yMin` and `yMax`. The drawing code fills them in for each radio-button mode. In the current and full cases `x1` takes the profile's start date. In the month case it is `xMax` minus thirty days. The three range methods, `setCurrentRange`, `setMonthRange` and `setFullRange`, copy those fields into locals of the same names, adjust them, and pass an array to `mRenderer.setRange`. That array is swapped for a weight-loss goal. So `x1` is the left bound and plays exactly the role that `xMax` plays on the right. The odd name is the only thing that hides this.

I will rename the field and every use of it to `xMin`, so the four names form a min/max pair on each axis. The bigger risk is the shadowing inside each range method, for example `double x1 = this.x1`. The local and the field have to be renamed together, so that `this.xMin` still reads the field and the bare `xMin` in the `setRange` array reads the local copy. If I renamed only one side, the code could still compile. That is a risk, because the compiler will not flag a leftover local `x1`.

The local copies are redundant for the left bound. None of the methods changes the value before using it. I could drop them and read the field directly. I'm keeping the existing shape instead, because each method already mirrors the field into locals for all four bounds, and the adjustments to `xMax`, `yMin` and `yMax` rely on that pattern. Keeping this a pure rename means the range arrays, the extra day added on the right, and the swapped y bounds for a weight-loss goal all stay as they are.

The comment above `series.clear()` currently explains that the `series` being filled is the field rather than a local "Baseline" series declared above it. That reads like a note about an accident of scoping, not about intent. I'll replace it with a short statement that the baseline runs from the start to the target. The start-to-target points that `series` receives stay the same. I still need to look at whether that local "Baseline" series is used anywhere, but that is outside what I'm changing here.

The same naming problem exists where the initial history row is written. A `Long` called `Date` holds the start date plus the current hour and minute, and it is stored under `CURRENT_DATE`. That name looks like a type and says nothing about the value. I'll rename it to `currentDate` and leave the arithmetic and the stored columns unchanged. I also need to search the project for any other use of the old field name, such as something reaching into the fragment. Since `x1` is package-private, that is possible, though probably unlikely.

Behaviour must not change, so a test should pin down the ranges handed to the renderer in each mode. In month mode the lower x bound should be thirty days before the latest reading. In current mode the upper bound should be the latest reading plus one day. In full mode the x bounds should run from the start date to the target date plus a day. When the history is empty, the full view should be selected. Each of these should be checked for both a gain goal and a loss goal, so that the swapped y-order is covered. The history row written at setup should still carry the start date plus the hour and minute offset in `CURRENT_DATE`.